Saving a material cost record accepts an auxiliary property whose flex value only contains a longer key that starts with the required flexfield name. For example, `f10` satisfies a required `f1`. Such rows should be refused with "辅助属性未填写。", the same as rows with the property missing entirely. Otherwise material costs get saved without the price-affecting auxiliary attributes they need.

In MatCostSaveOpValidate, checkAuxptyExist loads the price-affecting bd_auxproperty records. For each one it tests whether the flex string (index 1 of the auxpty value) contains that record's flexfield as a plain substring. Because of that plain substring test, a flex value like {"f10":5} satisfies a required flexfield "f1". It would also pass if the name appeared only inside a value. I want to match the flexfield as a JSON key, quoted and followed by a colon. Parsing the JSON would be stricter. But the same substring style is used in PurPriceSaveOpValidate, and fixing both with the same key-shaped match keeps them consistent. It also avoids adding parsing for a string the code otherwise treats as opaque. The edge case is whitespace between the key and the colon, which this match would reject. The stored values probably have none, but that is worth a look.

The javadoc and the inline comment need updating to say "key". In MatCostTest, saveRefusesBadRowsMissingAuxAndCostType should gain a row whose auxpty points at a bd_flexauxprop holding {"f10":5}. The test should assert one more "辅助属性未填写。" in the messages, while the success count of 1 and the stored total of 3 stay the same.